The forum's message page gets the wrong course parameter. Its URL template spells the query key "tcourse0Id" rather than "tcourseId", which the index and "about" pages use. The message page should get the course ID under the same key as the other pages, so it shows the right course's messages.

The Temp_bbs_message template is formatted like its siblings Temp_bbs_index and Temp_bbs_my, and they share the same six %s slots in the same order. Only its first key differs: it reads "tcourse0Id" where the others read "tcourseId". That looks like a stray typed digit. The server probably looks for tcourseId, so on the message page the course ID is probably never picked up. The fix is to correct that one key in the constant. That way every caller formatting Temp_bbs_message gets the right URL, and no call site needs a workaround.

The argument count and order do not change, so the String.format calls that use this constant need no edits. I'll still search the project for any other code that reads or writes "tcourse0Id", such as a handler that parses the URL, in case something came to depend on the typo. A test should format Temp_bbs_message with sample values and check that the query contains tcourseId=<value> and no tcourse0Id.